The Amazon bid returned for each ad slot (interstitial, small banner, big banner) is not kept anywhere shared. That leaves no place to read it back when the external-ad handling in AdsUtils later needs it. Each slot's most recent bid should be held centrally, so the ad-serving code can pick it up once and use it for the matching slot.

AdsCommons already holds the Amazon slot IDs as three parallel arrays, one per format: AMAZON_INTERSTITIAL_SLOT_ID, AMAZON_SLOT_ID_SMALL and AMAZON_SLOT_ID_BIG. Each array has a production entry and a test entry. What it lacks is a holder for the bid results. I'm adding a public static array of AmazonAdsInfo with three entries. Index 0 is interstitial, 1 is small and 2 is big, matching the order of the slot constants. I'm writing that mapping in a comment, because the index is the only link between the bid and its slot. Keeping it in this shared constants class matches how the rest of the Amazon configuration is kept. It avoids threading the bid through the request callbacks.

Each entry is meant to be used once, so AdsUtils.handleExternalAd will probably need to read the entry and then clear it. Otherwise a stale bid could be used again. Entries start null, so readers must handle the case where no bid exists yet. Because the field is static and mutable, the code that writes and reads it may run on different threads, and that still needs a look. A test should check that a stored bid is picked up for the right index and is not used twice.